The section-header-button binding cannot be created on its own. Callers have to go through generic data-binding utilities and cast the result. Other bindings are gaining direct creation helpers. This one should also offer a simple static way to inflate its layout with no parent view, so screens can build it directly.

Today SectionHeaderButtonBinding is an abstract ViewDataBinding whose constructor only stores the button view. It has no static factory, unlike the bindings I'm updating alongside it, such as ButtonBaseBinding, PushSettingsBaseBinding and OnboardingPushBaseBinding. Those get a three-argument inflate(inflater, root, attachToRoot). This binding is meant for activity_version_upgrade, which is a full screen with no container to attach to. So I'm offering only a single-argument form that calls ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null binding component. I'm not adding a root/attach variant that nothing would use.

The R import comes from ch.blick.news.fr, matching the sibling ui.binding classes. ViewGroup is imported for consistency even though this form doesn't use it. One thing still needs a look: the layout name doesn't obviously match a section-header button. I should confirm that activity_version_upgrade's root really generates this binding type, or inflateInternal's result won't fit the declared return type. A test should inflate via this method and check three things: the binding is non-null, its root has no parent, and button is populated.